Test teardown in the shared base test class waits for pending HTTP calls to finish before stopping the mock server, but images still loading from it are not waited for. Those loads can outlive the test and hit a stopped server or spill into the next test. Teardown should leave no image loading behind.

In teardown, AppTest gathers the OkHttpClient instances of ApiClient, ChatApi and FileUploader and awaits until each has no running calls. Then it calls idle() to drain work a click left queued, and only after that stops the server. Glide loads images over its own loaders, so none of those clients see them. A test that shows an image can end with a request still in flight, which then fails against the stopped server or lands in the next test's state.

I call Glide.tearDown() right after the client wait and before idle(). Its tearDown waits for its loaders to stop, so I need no custom wait or image-specific client. Putting it before idle() lets any main-thread callbacks it posts get drained before server.stop(). Glide probably reinitialises lazily when the next test asks for it, but that still needs a look. A test should show an image-loading screen, finish, and confirm the next test starts without stray requests or errors.